Every interactor checks the response wrapper's status against a bare 200 literal that is repeated across the data layer. We want this success code defined in one shared place and referenced everywhere. That makes the intent readable and keeps every check consistent if the value ever changes.

In LineupInteractorImpl, the onResponse path compares entityWrapper.getStatus() to a literal 200. When the status differs, it only logs the JSON with Log.w and still hands the wrapper to receiver.onResponse. The same literal appears in the matchday, season, notification settings, team stats, match event, group, token and match interactors. Some of these use != for logging and some use == to gate filtering or token handling. The magic number hides its meaning and invites drift. I'll reference a named success constant on the Api section of the existing Constant class and import Constant here.

Adding a helper like isSuccess() on the wrappers is an alternative. But the token path checks a nested entity, so a plain constant is the smallest consistent fix. Behaviour must not change: the value stays 200 and the log-then-deliver flow stays as it is. A test should confirm that a non-200 wrapper is still delivered.